The general notification mapper doesn't compile against the updated domain models. The DTO validity checks are now functions rather than properties. `CategoryRule2` and `MediumInfo` have renamed constructor parameters: id/name instead of name/displayName, isEnabled, canToggle, eligibleAccountStatus, mediumInfoList and dynamicRule. The mapper still uses the old forms. It needs to be brought in line so the General notifications group builds again and produces the same category and medium settings as before.

Right now the mapper builds a "General notifications" `CategoryRuleGroup`. It filters category rules through `isValidContractAndVisible` and medium rules through `isValidContract`. Both are read as properties, but on the DTOs they have probably become functions, so they need to be called. For each category it builds a `CategoryRule2` with named arguments: `name` holds the rule id, `displayName` holds the rule name, and the others are `toggleState`, `displayToggle`, `eligibleStatus`, `mediumSettings` and `subTypes`. `MediumInfo` is built with `displayName`, `mediumType` and `state`. Those parameter names apparently no longer exist on the model constructors.

The main risk is the `CategoryRule2` rename, because the meaning shifts. Under the old names, the id went into `name` and the human label into `displayName`. Under the new names, the id goes into `id` and the label into `name`. I have to map each value by what it means, not by what the old parameter was called. Otherwise the rule id would end up in `name`. The third argument stays positional and null, as the comment says. That only works if the named arguments before it still line up with their positions in the new constructor, so I need to confirm `id` and `name` really are the first two parameters. Defaults stay as they are: an empty id or description when absent, enabled and canToggle falling back to true, and the `canToggle!!` assertion on the category. Sorting media with `MediumRankComparator` doesn't change.

I should also check other code that reads fields from `CategoryRule2` or `MediumInfo` by the old names, such as UI bindings. A test should map a sample DTO and assert that `id` holds the rule id and `name` holds the display name. It should also check that media are filtered by validity and ordered by rank, and that a missing enabled flag defaults to true.